The time picker's base type exposes the same facts under several names. Validation errors, the start/end values and the display text are each read under different getter names in TimeShadow and MixTypeShadow. On TimeShadow, the public `isDateValid(year, month, day)` actually sets the date, yet reads like a pure check. I want one consistent vocabulary, so callers and new base types stop guessing which getter to use. The date setter should be renamed `updateDate` so its name says it changes state.

Today TimeShadow's confirm reads `getValidateError()`. If that is non-empty, it reports it through `errorAction.onTimeValidFail(1, …)` or a toast and returns. Otherwise it takes `getRequestTime()` and passes `time[0]` and `time[1]` to `onConfirm` as a TIME period with null custom data. MixTypeShadow asks the same base type for `getTimeRange()`, `getErrorInfo()` and `getTitle()`, and TimeShadow uses `getDisplayTime()`. Those are several names for three ideas: the error, the values and the display text. I am collapsing them onto `getError()`, `getValues()` and `getDisplayText()` across the base type and both shadows. I could keep the old getters as deprecated aliases, but that keeps the duplicate surface the change is meant to remove, so I rename outright. TimeShadow's own public `getDisplayTime()` and `getRequestTime()` keep their names and just forward to the new getters. `isDateValid` forwards to `setDate` and returns its boolean, so it becomes `updateDate` with the same 1-based month and day contract.

Every BaseType implementation and every caller of the old names, including any `isDateValid` users, has to move with it, and that still needs a sweep of the project. Behaviour must not change. A non-empty error still blocks the confirm with code 1, and the values array still needs at least two entries, start then end. A test should pin that the arrows and the picker's confirm each deliver exactly one period of the current type. It should also check that a validation error stops `onConfirm`.